DetailActivity hard-codes values that already have names elsewhere: the "description" column name and the raw SDK level 21. If the schema or these values are ever renamed, this screen could silently break. It should rely on the shared definitions, as the rest of the app is being tidied to do, with behaviour unchanged.

DetailActivity reads each row's text with itemList.getColumnIndex("description"), using a literal that has to match the database schema by hand. It also picks between ttsGreater21 and ttsUnder20 by comparing Build.VERSION.SDK_INT against a bare 21. Neither is wrong today, but the literal will break quietly if the column is renamed, and getColumnIndex returns -1 on a mismatch. I'll look up the column through DbManager.C_DESCRIPTION. That constant probably holds the same "description" string, so I should confirm it does, or this becomes a real behaviour change. For the SDK check I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the branch choice stays the same.

CatActivity has the same TTS check, so it should get the same edit to stay consistent. Nothing new needs a test. An existing check that the detail screen still shows the description and that TTS still picks the right path by API level is enough.